In the repair confirmation list, the photo preview button sometimes appears on rows that have no photos. This happens when a recycled row previously showed photos, and then either the row's photo_list is an empty array or it cannot be parsed. The button should appear only when the row actually has photos, so users are not given a preview control that leads nowhere.

In getView, the adapter parses item.get("photo_list") into a JSONArray. If the array has entries, it sets imageButton to VISIBLE and fills the photoGrid. If the array is empty, it only hides photoGrid, so imageButton keeps whatever visibility the recycled convertView last had. If parsing throws a JSONException, the catch just prints the stack trace, and again nothing resets the button. Because rows are recycled, a row that once showed photos passes its visible button on to a photo-less row.

My fix is to set imageButton to GONE both in the empty branch and in the catch. That way every path sets the button's visibility explicitly. I am leaving the grid's behaviour in the catch as it is, and I will update the comments to match what the code does. A test should recycle a view from a row with photos into a row whose photo_list is "[]", and into one with a malformed value. In both cases imageButton should end up GONE, and a row with photos should still show it.